The AI tool screen (text to speech, sound effects, music generation) does not build against the project's current classes. It uses classes that no longer match: listener helpers keyed by numbers, a separate binding and prefs path, an old ads flag and credit API. It also has real bugs: the info button gets two click handlers, so the last one wins; panels are picked by raw enum ordinals; and sharing a file calls the file-provider lookup with its arguments in the wrong order. I want the screen to compile and to behave correctly for all three tools.

Right now `AIToolActivity` inflates its layout through `DataBindingUtil`. It routes every click, seek and text event through generic `ClickListener`, `SeekListener`, `TextWatcher` and `ItemListener` objects. Each of these gets the activity and a bare integer, and the integer decides what happens. It then picks its panel by matching `toolType.ordinal` against 13, 15 and 16, with an empty `else`. The imports point at packages like `toollisteners`, `credits`, `prefs`, `premium` and a bare `databinding`. These don't line up with the `com.solvafen.beatbox` classes the rest of the project uses. The sibling tool activities are moving to the project's own `CreditManager`, binding classes and `ui.WindowUtils` in the same way. So the fix is mostly to rewire this screen onto those, and to fix the real bugs while I'm in there.

The numbered listeners hide the bugs. `infoButton` gets `ClickListener(this, 2)` and then `ClickListener(this, 3)`, so only the second survives, and nothing in the file says what either number does. I'll replace them with direct lambdas. Back calls `finish()`, and info calls `openToolInfo()` once. The TTS input updates the character count. The seek bars use a `SimpleSeekBarChangeListener` subclass. For sound effects, the label shows progress plus one. For music, `musicDuration` is set to progress plus ten, and the label and cost are refreshed. The adapters take `::shareItem` and `::exportItem` method references instead of opaque item listeners, and I drop the trailing null argument from `StemAdapter`. I still need to check that its constructor accepts that shape.

The three generate buttons would otherwise repeat the same flow three times: check coins, show loading, run the request, refresh the list, report errors. I'll pull that into one private `generate` helper. It takes a cost, a loading setter, a refresh function and a suspend request. It runs the request in `lifecycleScope` and wraps it in `runCatching`. On failure it shows the exception message, or `some_error_happened` if there is none. Loading is cleared on both outcomes. The TTS click ignores blank text. For sound effects I pass a zero cost, as the flow already implies. The `!!` on the sources means a missing source ends up as a failure toast, not a silent no-op.

Switching the `when` to `ToolType.TEXT_TO_SPEECH`, `SOUND_EFFECTS` and `MUSIC_GENERATION` removes the dependence on ordinal positions. Those positions would silently break if constants were reordered. I'm dropping the `else` branch, so I need to check how many constants `ToolType` has. If it has more than these three, the compiler will probably want the `when` to be exhaustive, and a fallback panel choice has to be decided.

Smaller fixes come along too. `FileProvider.getUriForFile` takes the authority before the file, and the current call has them swapped. The decor-fits call goes through `WindowCompat.setDecorFitsSystemWindows`, still only above API 34. Duration comes from `AudioUtils.getDurationWithMetaRetreiver`. The banner checks `SubscriptionConstants.isPremiumUser`, is shown through `AdManager.showBanner` and is gated on `BeatBoxApplication.adMobManager`, and the destroy path mirrors that. The balance label comes from `getBalanceLabel()`. All of these depend on those APIs existing with these signatures elsewhere, and the layout needs to work with generated view binding instead of data binding.

Tests should pin down a few things. Info opens the tool info exactly once. Each tool type shows only its own container. The sound effects label reads 5 at the initial progress of 4. The music duration tracks progress plus ten. Sharing builds a content URI under the `packageName.fileprovider` authority without throwing. A failed generation clears loading and leaves the list and balance as they were.